The notification observers in the notifications UI implement the raw `androidx.lifecycle.Observer` and take `Object` in `onChanged`, then cast by hand. A wrong emitted type would only fail at runtime. Each observer should declare the type it receives so the compiler checks it, and the code becomes easier to read.

Today `BooleanConfirmObserver` implements the raw `Observer`. Its `onChanged(Object)` copies `this.fragment` into a local and casts the argument to `Boolean`. It names the result `loading`, yet the value decides confirm versus deny: true sends a "confirmed" `StatusInfoRequest` and shows the success banner. The raw type means a mismatched LiveData would compile and then throw `ClassCastException` on the cast. I will make the class `Observer<Boolean>`, take `Boolean confirmed` directly, drop the redundant local and use the field. That also fixes the misleading name.

The behaviour stays the same, including the auto-unboxing in `if (confirmed)`. A null emission would throw a NullPointerException there just as it does now, so I leave that alone. The sibling observers get the same treatment with `Observer<CalligraphyResponse>`. The places that register these observers probably need a look to confirm the LiveData types match; a mismatch will now be a compile error. A test should check that true sends "confirmed" with the success banner, and that false takes the deny path.